The non-firework branch of the burst crossbow's projectile creation in BurstCrossbowItem is full of repeated explicit casts. It checks `instanceof ArrowItem` and then casts again, and `projectile` is cast to `AbstractArrow` again for every enchantment call (crit flag, Power, Punch, Flame). The code is hard to read and easy to get wrong when someone edits it. This is a readability cleanup only. Arrow creation and the effect of each enchantment on fired arrows must stay exactly as they are now.

Today, when the projectile stack is not a firework, the code checks whether `projectileStack.m_41720_()` is an `ArrowItem`. If it is, the code casts it again to call `m_6394_`; otherwise it makes a plain `Arrow`. Then, inside `if (projectile instanceof AbstractArrow)`, it writes `((AbstractArrow) projectile)` before each call. That is `m_36762_(true)`, the Power-scaled `m_36781_`/`m_36789_` update, `m_36735_` for Punch and `m_20254_(100)` for Flame. Each cast repeats the type test the guard already made. I can see no bug here, only noise.

I'll use Java's pattern-matching `instanceof` to bind `arrowItem` in the ternary and `arrow` in the guard. Then each later use refers to the bound variable. The other option, declaring a local `AbstractArrow` inside the block and casting once, also works. But it keeps a cast apart from its check, and the pattern form joins the test and the binding so they can't drift apart. The bindings are scoped to the true branch of the ternary and to the if block, which is where they are used. The project needs to compile at Java 16 or later for this syntax. That is probably true already, but it still needs a check.

The behaviour doesn't change. The same methods get the same arguments in the same order. The Power formula stays `powerLevel * 0.5D + 0.5D` added to the current value, and the `> 0` guards stay as they are. Nothing else in the file needs touching. A test, if I add one, should only confirm that a crossbow with Power, Punch and Flame still yields a crit arrow with the raised base damage, the knockback and the fire ticks. It should also confirm that non-ArrowItem ammo still becomes a plain `Arrow`.